On SampleKeymap, the method that builds a readable description of a sample keymap is named insertSorted. The name suggests a sorted insertion and misleads anyone reading the exporters, the table model or toString. It should carry a name that says it produces a description, in line with the equivalent method on TrackKeymap.

SampleKeymap.insertSorted(ExSynth) returns a String that it builds in a StringBuffer. The method mainly works out a name for the insert and assembles a text description. Its callers use that text as a label: toString joins it after the display number and note name, the XML exporter and the HTML listing writer put it in a description cell, and SynthTableModel returns it for column 3. TrackKeymap already offers describe(...) for the same purpose. Because of that mismatch, the name insertSorted hides what the method does, and the sample and track branches sitting next to each other look unrelated.

I am renaming the method to describe and changing nothing else: the signature, the body and the return value stay the same. Every caller has to be updated, which covers toString, XmlExporter, HtmlListingWriter and SynthTableModel, and I will search for any other references. A test only needs to confirm that describe returns exactly what insertSorted returned, including the toString output.